The feedback view placeholder class spells out android.content.Context and android.util.AttributeSet in full in its primary and secondary constructors. That is noisier than the rest of the UI code we are tidying. Use the short type names so it reads like the other views, with no change in behaviour.

FeedbackViewDummy extends LinearLayout and implements FeedbackUIAdapter. Its primary constructor takes a context, an optional attribute set and defStyleAttr. It also has two secondary constructors: one takes only a context, the other takes a context and an attribute set, and both delegate with null or 0. Every Context and AttributeSet parameter among these uses the fully qualified android.content.Context and android.util.AttributeSet. Nothing about this is wrong at runtime; it only hurts readability. It belongs with the same cleanup I am doing elsewhere, where needless locals and a self-qualified interface name in ChatAvailabilityFactory go away.

I swap in the short names Context and AttributeSet. I need to confirm both are imported in this file and add the imports if they are missing. I keep the constructor set as it is, defaults included, because the view may rely on both the one-argument and two-argument forms. There is no new behaviour to test. What matters is that the class still compiles and that the secondary constructors still delegate as before.